The "now playing" label on the white-noise settings screen breaks on some track names. A name without a dot crashes the screen. A name with several dots, such as "rain.night.mp3", is cut down to "rain". The label should show the full name with only the final extension dropped.

Right now updatePlayInfo builds the label with name.subSequence(0, name.indexOf(".")). When the name has no dot, indexOf returns -1, and subSequence(0, -1) throws an exception instead of showing anything. When there are several dots, the cut falls at the first one, so part of the real title disappears along with the extension. The comment above that line even documents both limits.

I'll use substringBeforeLast("."). It cuts at the last dot, and when no dot is found it returns the whole string, which fixes both cases with one standard call. Using substringBefore would still cut at the first dot, and a manual lastIndexOf would need its own guard for the missing-dot case. The comment describing the old limits becomes wrong, so I'll remove it. A test should check three names: "rain.night.mp3" gives "rain.night", "rain" stays "rain", and a simple "rain.mp3" gives "rain".